Each time a player taps WeChat login in the traditional login dialog, another listener for the WeChat login response is registered. One WeChat authorization can then trigger several server logins, and a reply can even log in through a dialog already closed. One login per authorization is wanted.

Right now the WeChat login path in RyTraditionalLoginDialog sends the auth request and then calls LiveEventBus.get().with("EVENT_WX_LOGIN_ON_RESP").observeForever with a new anonymous Observer every time. Nothing ever removes those observers. A second tap, or a retry after cancelling in WeChat, stacks another one. A single String event then fans out into several RyLoginHelper.loginWx calls, and resultListener fires more than once. The observers also outlive the dialog, so a later response still runs login after the dialog is dismissed.

I'll keep an instance field so the observer is registered at most once per dialog. Sending the request stays unconditional. Inside onChanged, I'll also require isShowing() so a dismissed dialog ignores responses. Removing the observer on dismiss would be cleaner, but it needs a stored observer reference and a dismiss hook. That hook still needs a look. A test should tap WeChat login twice, post one code, and assert exactly one login callback. It should also assert that no login happens once the dialog is closed.